The view binding classes in the app module, such as the ones for the QR scan, scan, tap-transfer and print-preview screens, reference layouts and view ids through a `com.lorreto.instantcamera.AppResources` holder. They also implement a `binding.ViewBindingRoot` interface. Neither matches what the Android build produces or what the rest of the code expects. These classes should use the app's generated resource class and the standard AndroidX `ViewBinding` contract. They can then compile against the real resources, and callers or helpers that expect an ordinary `ViewBinding` can take them without adapters.

Today `ActivityQrCodeScanBinding` inflates its layout through `AppResources.layout.activity_qr_code_scan`. In `bind` it resolves `commonTitle`, `previewView`, `scanOverlay` and `tvScanTip` through `AppResources.id.*`, storing each id in `id` before the null check so the failure message names the first missing view. The class declares `implements ViewBindingRoot`. The lookup logic is fine: the labeled `missingId` block, the nested `StandardTitleLayoutBinding.bind(commonTitle)`, and inflating with attachToRoot false and then calling `addView` by hand. What is off is the two outside names it depends on.

The ids and layouts are the ones aapt generates into the app's `R` class in `com.lorreto.instantcamera`. `AppResources` is an unclear indirection over them, so pointing straight at `R.layout` and `R.id` removes a layer that could drift from the real resource table. For the interface, `androidx.viewbinding.ViewBinding` is what AndroidX helpers and base activities expect. It probably has the same `getRoot()` shape that `ViewBindingRoot` asks for, but I still need to check that no extra method of `ViewBindingRoot` is implemented here and would be left dangling. I could keep `AppResources` as an alias to `R`, but that keeps two names for one thing. A straight swap is cleaner.

This is a rename at every reference, so behaviour should not change. The lookup order, which decides which view gets reported when several are missing, stays as it is. The cast types stay too. The same change has to go through the sibling bindings, including `ActivityTapTransBinding`, `ActivityScanBinding` and `ActivityTapToTopPrintPreviewBinding`. ActivityTapTransBinding and ActivityTapToTopPrintPreviewBinding use `ViewFinder.findChildViewById` with a separate `id =` assignment rather than `ViewFinder.find(id = …)`, but the substitution is the same. Anything else that imports `AppResources` or `ViewBindingRoot` needs a look, and the build must have the `viewbinding` artifact on the classpath. If nothing else uses `AppResources` or `ViewBindingRoot` afterwards, they can probably go.

For tests, I want the module to compile against `R`. Inflating `activity_qr_code_scan` should yield a binding whose fields are all non-null and whose `getRoot()` is the inflated ConstraintLayout. Binding a root that lacks, say, `scanOverlay` should still throw with that view's resource name, which confirms the ordering was kept. A test should also assign the binding to a `ViewBinding` variable, to pin down the interface contract.